The photo save test in LayersTest passes as long as the written file is non-empty, so it would miss an edit that never reaches the saved image. It should apply an edit to the 200×100 photo and check that the saved image actually reflects it.

Right now saveWritesAnEditedPhotoAndGoesOnToTheNextOrFinishesOnTheLast opens a 200×100 red photo and a 100×100 blue square. It saves the first with save(false) and then save(true), and for the written file it only checks the parent directory and that file.length() > 0. Any non-empty output passes, so a save that drops the user's edits looks the same as a correct one. The test name says "edited", but nothing gets edited.

I'll call clickRow(G, 1) before saving, which I expect applies a square crop or aspect adjustment. I still need to confirm what that row does. Then I'll read the file back with BitmapFactory.decodeFile and assert that width equals height. The source is 200×100, so a square result can only come from the edit. Checking the ratio rather than exact pixel sizes keeps the test independent of output scaling. The check that the second item's uri is the untouched square file stays as it is.